The area screen reads the device's last known network location in two places: once in a background thread when the page loads, and again when the user taps the "set current position" row. Both spots repeat the same code for the location manager lookup and the permission-exception handling. That duplication makes the two paths easy to let drift apart. I want a single shared way of getting that location, so both paths behave the same way. If there is no location or no permission, both should yield no location.

Right now AreaActivity does the location read twice. The background thread gets the LocationManager from getSystemService, calls getLastKnownLocation with NETWORK_PROVIDER inside a try that catches SecurityException, prints the stack trace and leaves the location null. It then hands the result to getAddress. The click handler for rl_set_cur_position copies that block almost line for line. The only real difference is which thread each copy runs on.

I'll move the lookup into one private helper that returns the network provider's last known location, or null when the SecurityException is thrown. Both call sites then become getAddress of that helper's result. I'm keeping it a plain method on the activity and not putting it on the presenter, because it needs getSystemService and the activity context, and the goal is only to share the body. The click path still runs on the main thread, so the geocoder still blocks the UI there. The existing comment says so, and I'm leaving that behavior alone; moving the work onto a background thread would be a separate change. I'll write a short doc comment on the helper stating that it returns null without a location or without permission. getAddress's doc already says it returns "" when there is no location.

A test should check that with permission denied, both the initial load and the click set an empty city text rather than crashing. It should also check that with a mocked last location, both paths show the same "province city" string.